On the Android 2.3 call screen, the two call settings are ignored. An answered fake call always ends when the timer first shows 00:50, whatever talk time the user chose. In vibrate ringer mode the phone vibrates even when the vibrate setting is off. The screen should end the call after the stored talk time, including times of a minute or more, and vibrate only when the setting is on.

The timer runnable splits the elapsed seconds into mins and secs with secs = secs % 60, then calls finish() when secs == 50. That compares a hard-coded 50 against the seconds within the current minute, so the talk time preference is never read. Simply swapping 50 for a stored value would still compare only the remainder, so a 75-second talk time would never end the call. I'll read talktime into callduration in onCreate with a default of 15 and compare mins * 60 + secs against it. getInt throws if the key holds another type, such as a String, so I'll wrap it in a try/catch that falls back to 15, the same handling SamsungS5Activity uses. A default of 15 also matches what the settings screen stores on first open.

The vibrate branch currently checks only the VIBRATE permission. I'll also require sharedpreferences.getString(vibratemode, "ON") to equal "ON", ignoring case. Treating a missing key as "ON" keeps today's behaviour for users who never opened settings, which the settings screen probably covers anyway by storing "OFF". The other call screens probably have the same bugs and need a look. Tests should pin down the finish after exactly callduration seconds, a value over 60, a key stored as a String, and no vibration in vibrate mode when the setting is "OFF".